The general settings screen does not build or work reliably. It is written against class and method names that do not resolve to the preference and fragment libraries, and it imports its change listeners from a package that does not match the app's own. Even once it compiles, a change to a setting may stop reaching the screen after a while, so the screen can miss settings changes. The screen should show the herd management settings, keep telling the activity about every change for as long as it is open, and still return RESULT_OK however it is closed.

Right now GeneralSettings sets up its toolbar and then places a settings fragment in R.id.bildirimcontent. The way it does this is unclear: it passes supportFragments() to a_2, then calls g and c on the result. The fragment subclasses c_2 and overrides B0, which calls C0 with R.xml.herd_management_settings and reaches the shared preferences through b0.b(). None of these names is the AndroidX API. The listener imports come from a bare listeners package, but the listeners now live in com.zallaria.suruyonetimi.listeners. My plan is to use the real names: PreferenceFragmentCompat, beginTransaction, replace, commit, onCreatePreferences, setPreferencesFromResource and preferenceManager.sharedPreferences.

The quieter problem is the listener. Each call to B0 registers a new PrefListenerAdapter(this) and keeps no reference to it. SharedPreferences holds its listeners weakly, so nothing keeps that adapter alive. Once it is garbage collected, changes stop reaching setShare without any sign. I could keep the adapter in the activity or in a static field. Holding it in the fragment as a private val is simpler and ties its lifetime to the fragment that owns it. Keeping one instance also means that if onCreatePreferences runs again, it registers the same object again rather than stacking up adapters. This is probably a no-op given how SharedPreferences stores its listeners.

The adapter drops changes whose key is null and passes the rest to fragment.setShare. setResult(RESULT_OK) stays in onCreate. Other screens that import from the old listeners package probably need the same fix, and that still needs a look. A Robolectric test should start GeneralSettings and check that the fragment shows up in R.id.bildirimcontent. It should then change a preference and confirm the activity's onSharedPreferenceChanged receives the key, and confirm the result is RESULT_OK after tapping home.